Refueling order info is built in several repositories, and each one uses different field names for the same data: stationName, columnId, summ, filledSumm, dateCreated and so on. Some of these follow the server's terms and some follow app terms. The wanted outcome is that every place building order info uses one consistent domain vocabulary. This makes it clear what each value means: the planned cost and amount versus the final cost and amount, the dispenser, and the creation time.

Here the repository maps the order-info payload into RefuelingOrderInfo. It runs checkNotNull on the order id, status, station_name, columnid, name, summ, ordervolume and dadd. It passes summ_paid and fuel_final through as nullable. The model is being renamed to a single vocabulary, probably across its definition and the other repositories. The new names are gasStationName, fuelingDispenserId, fuelName, initialCost, initialAmount, finalCost, finalAmount and creationTime. This file has to follow those names, or it won't compile.

I keep the mapping exactly as it is and only change the argument names. The payload fields, the null checks and the nullability of the final values all stay the same. The marketplace mapping uses the same names, and so does the creation path, which passes null for the final values. Any consumers of the old property names, such as views and adapters, still need a look. A test should check that summ maps to initialCost and summ_paid to finalCost. It should also check that a missing required field still fails.